The item tests no longer build: the inventory helper and the full-inventory gift test call `size`, `getItem` and `setItem`, names the inventory type does not provide. I want them compiling against the same container API the mod code uses, so the gift-reward behaviour stays covered.

The `count` helper walks every slot of the player's inventory and sums the stack counts for a given item. `giftInAFullInventoryDropsTheReward` puts two gifts in slot 0 and fills slots 1 through 35 with 64-stacks. Between them they use `size`, `getItem` and `setItem`. The mod code uses different names for these calls: `CheminCoffreEntity`'s new save and load logic uses `m_6643_`, `m_8020_` and `m_6836_` on its container, and the entities test reads slots with `m_7993_`. The test should use the same names rather than stay the odd one out.

I could add small wrapper helpers in the test to keep the readable names. That would hide the mismatch instead of removing it, and there are only five call sites, so I'll just switch them to the container method names. Nothing about the logic changes: the loop bound is still the inventory's slot count, and the fill still covers slots 1 to 35. The assertions still pin that one gift is consumed, one remains, and the reward is not in the inventory. It is probably dropped instead, as the test name says. Other callers of these names in the tests probably need the same look.